The notification permission check in MainActivity uses a hard-coded permission string and a bare 0 for the granted result. This is brittle and hard to read. It should use the platform's named permission and result constants, with the same behaviour on API 33 and above.

Right now, on API 33 (TIRAMISU) and up, the activity calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" and compares the result to 0. If the result is anything else, it launches permissionLauncher with the same literal. The comment above the check has to explain that 0 means granted, which shows the code does not speak for itself. A typo in either string would fail silently, and the two strings could drift apart.

I'll import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS in both places. The comparison will use PackageManager.PERMISSION_GRANTED, which is already imported. The values are identical, so behaviour does not change, and the SDK gate stays as it is. I'm keeping the gate because the constant only exists from API 33. Keeping the reference inside that check avoids lint complaints on older levels. The explanatory comment may now be redundant and is worth trimming. Other literal permission strings in the project probably deserve the same treatment and still need a look. There is nothing new for a test to pin down beyond the existing grant/request flow.